The towing screen freezes when it opens because the background image downloads on the main thread. Also, a location pinned on the map or by what3words can be overwritten by a later GPS fix, and a stale location method carries over from an earlier visit. Opening should be smooth, and the chosen vehicle location should stay put.

Right now Towing_Services calls drawableFromUrl on the UI thread in onCreate and sets the result on the decor view, so opening the screen blocks until the network read finishes. FindMyLocation has the same pattern. I'll route both through one shared CommonCheck.loadBackground that fetches on a worker thread and sets the background when the image arrives. A helper is better than copying thread code into each activity. The else branch that parses the home colour stays as it is.

The reset in Towing_Services clears mLatLng, mTowingName and mTowingCompanySK, but it leaves Towing_Enquiry.mLocationMedium at its old value. Since Towing_Enquiry is about to treat a medium of 2 or 3 as a pinned spot that GPS fixes must not replace, a leftover value would block the first fix. So the reset sets it back to 0 as well. A test should open the screen after a what3words pick and check that the next fix sets medium 1.